This shape class only draws path data from a 48 by 48 box, scaled to the size it is given. Some callers already hold a built path and want it used exactly as it is, with no scaling and no parsing of path strings. Without that, the shape cannot serve those callers.

Right now z1_2 keeps a kind and a pathData string. In a(), it parses the string with parse(), scales it with a Matrix to size/48 on each axis, and returns the result. Every z1_2 is therefore tied to the 48 by 48 path-string form, even though kind is already a field and looks meant to pick a variant. I'll add kind 0, which holds a g_2 path and makes a() return new x_2(path) right away, with no parsing and no scaling. This follows the existing kind field. A separate class would also work, but callers already build z1_2 with a kind, so keeping it in one place fits better.

There are two constructors, and each leaves the other field null. The kind-1 constructor sets path to null, and the kind-0 constructor sets pathData to null. Passing a kind that does not match the chosen constructor would then hit a null field, so callers have to pair them correctly. Equality or hashing, if this class has any, probably needs to consider the new field. The class doc should describe both kinds. A test should check that kind 0 returns the given path unchanged at any size, and that kind 1 still scales by size/48.